Phone-line calls do not work on wall pads that are not one of the four V40 board types. PSTNController hands the line to the PSTN serial service on those models, but the service logs "Not supported DEVICE_BOARDTYPE" and never opens the modem port. On V40 models, which reach the line through the IGW300 or the V40 I/O, it opens the port anyway. The modem should serve every board except the V40 ones, and the service should receive its broadcasts from the moment it starts, so that calls work end to end.

Right now startSerialPort calls enablePSTN(false) and then opens SERIALPORTINFO_V40 only when DEVICE_BOARDTYPE is V40, V40_IGW300, V40_IGW300_NOUGAT or V40_NOUGAT. Every other value falls into the warning branch. That is backwards. The V40 boards get their line through the IGW300 or the V40 I/O, and PSTNController routes the remaining models to this service. So the set of boards that open the port has to be the complement of that list. Rather than rewrite the branch as a list of every non-V40 type, I'll negate the existing condition. The four V40 constants then stay as the single description of which boards are left out, and any new model gets the modem by default. I'll also fix the onCreate comment, which currently says the opposite, and add to the BOARD_TYPE comment.

There is an edge case in this. The BOARD_TYPE comment says DEVICE_BOARDTYPE is 0 before setDeviceType runs and -99 for unknown models. Neither value matches the list, so after the inversion both of them open the port. That makes the existing rule, that the board type must be set before startSerialPort, really matter. I need to check that onCreate still sets it first. The warning text in the else branch is kept, but it now fires only for V40 boards.

In onCreate I'll register the broadcast receiver after reading bPSTNCallUse and before opening the port. That way commands sent on the BR_PSTNService action are heard as soon as the modem is live. I still need to confirm that nothing else registers it, so it isn't registered twice. A test should start the app as a non-V40 model and act as the modem on /dev/ttyS7. It should check that the full AT init chain arrives, that the initiation-done status is broadcast, and that talk, end and redial work.